The composable lambda setup picks its button variants through single-letter enum constants such as `ButtonVariant.o`, `.p`, `.q` and `.r`. Nobody can tell which button a lambda is wired to without looking the constant up. The variants should have names that say what they are (restart, cancel text, save, a second cancel text) so the lambdas are easy to read and review.

The static setup in ComposableLambdas builds LabelLambda, HelperLambda, ActionLambda and SubtitleLambda. Each is a ComposableLambda whose argument is a ButtonVariant constant. Those constants currently have opaque one-letter names: o, p, q and r. The ShapeStyle arguments have the same problem (I, J, K), but I am limiting this pass to the button variants. From what each variant represents, o is the restart button, p the cancel text, q save, and r a second cancel-text variant. I'll name them RESTART, CANCEL_TEXT, SAVE and CANCEL_TEXT_2.

The names in ButtonVariant itself have to change to match, and so does every other reference to o, p, q or r in the project. I still need to search for those references. Only the names should change. The enum's declaration order and ordinals must stay the same, because anything that branches or serialises on ordinal would otherwise shift. The ComposableLambda keys and the false flag stay as they are. A test should check that each lambda still receives the same variant instance it did before, and that the enum's value order is unchanged.